When the CDS info screen and several other screens are recreated, such as after rotation, their error and info observers get the last stored value again. Old alerts reappear, and some screens pop a dialog or restart an action the user already handled. These screens should react only to values that arrive after they start observing.

Today CdsInfoActivity subscribes to model.error and model.errorInfo with plain LiveData.observe. LiveData hands its current value to every new observer, so when the activity is recreated the last error runs through errorConverter again. The last errorInfo opens another alert, and its OK button calls finish(). Those are one-shot events stored as state. The same pattern shows up in the loan, docs, SMS and picker screens.

I don't want to rewrite every view model around an event wrapper. Instead I'll use a shared observeNew extension in utilities, probably one that skips the value already held when the observer attaches. Each call site only swaps the method and adds the import. Observers that really carry state keep plain observe. Tests should check two things: a value set before subscribing is not delivered, and a value set afterwards is delivered once while the owner is started.